The class named `kx` is used as a shared handler across the UI code, for example in `GridBorders.defaultKey`, but the name says nothing about its role. It should carry a descriptive name everywhere it is used, so readers can follow the code without tracing what `kx` is.

In `GridBorders`, the static `defaultKey` is declared as `kx` and initialised with `new kx(19, (byte) 0)`. `PreviewUi` uses the same class with ids 22 and 24. The constructor takes an int that selects a variant plus a byte argument whose purpose is unclear. The rename to `TaskDispatcher` is in progress across the codebase, so this file has to follow along. Otherwise it would stop compiling once the old class name is gone.

I am keeping this a pure rename. The field names, the id 19 and the byte argument stay exactly as they are, because changing the constructor shape or splitting the variants would widen the scope and risk changing behaviour. There is no new behaviour to test. A successful build is the main check. I should also still look for remaining references to `kx` and for any casts to it elsewhere, because a missed reference would break the build once the old name is removed.